The quotes settings topic no longer compiles, because its calls to the shared SetLinkRow still use the old parameter names for the subtitle, the press handler and the trailing content. Both the item rows and the "No longer offered" rows must build again and behave as before.

In QuotesTopic, each quote item is drawn with SetLinkRow. Its price line (dollars inc GST, " a month" for care items, and what you keep) goes in as `sub`, and the margin percentage goes in as `trailing`. Retired items go through the same row with `onClick`. The shared settings rows now use different names. Other settings pages show this too, for example SetRow taking `trail` instead of `content`. For SetLinkRow the names are `detail`, `action` and `tail`. I am renaming the arguments and nothing else.

I could pass these positionally, as the retired rows already do for title and subtitle. I keep the item row named, because it is long and it mixes two lambdas, so labels keep the order clear. The GST and monthly wording, the margin colouring and `openItem` stay exactly as they are. I should search the other callers of SetLinkRow for the old names. A build plus a quick check that tapping a row still opens its item is enough to pin this down.